The class description for the album photo picker sits in a comment block inside the class body, just above the RecyclerView field. Javadoc tools and IDE hovers therefore attach it to that field and not to the activity. Make the picker's description show up as the activity's own documentation.

Right now AlbumActivity has a class-level Javadoc that only carries the "@描述 相册" tag. The actual English explanation is in a separate Javadoc block placed right before the `mRv` RecyclerView declaration. That explanation covers showing MediaStore images grouped by parent folder and returning selections with result code 300 under "selectedImage". A Javadoc comment documents the next declaration, so that text is being treated as documentation for `mRv`, which is misleading. The class header tells readers almost nothing.

I'll move the description into the existing class comment, ahead of the `@描述` tag so it reads as the main text. I'm merging it there instead of adding a second block above the class, because only one doc comment should precede a declaration. I'll delete the block from inside the body, which leaves `mRv` with no comment. This is documentation only, so behaviour stays the same and there's no runtime test to write. The only check is that generated docs now show the text on AlbumActivity.